The filter row item model, UnifiedFeedFilterItemUi, is moving out of the fragments package into com.telnovex.jobs.jobfilter. The multi-select, single-select and slider filter row bindings still point at the old package, so they no longer compile. They need to follow the move so the filter sheet keeps building and binding rows.

Today UnifiedFeedFilterMultiSelectItemBinding imports UnifiedFeedFilterItemUi from com.telnovex.fragments.jobs.jobfilter. Its static bind(View, Object) calls ViewDataBinding.<UnifiedFeedFilterMultiSelectItemBinding>bind with an explicit type argument, passing the component, the view and R.layout.unified_feed_filter_multi_select_item. Once the class lives in com.telnovex.jobs.jobfilter, that import breaks. So does every fully qualified reference in the Impl classes, in setVariable's cast, setData's parameter and the local in the execute pass. I update the import here and the same references in the slider and single-select bindings and their Impls.

While I am in bind, I switch to the plain cast form, (UnifiedFeedFilterMultiSelectItemBinding) bind(...). This makes all three row bindings consistent, and the layout id passed in stays the same. Variable id 7 remains the only one accepted. A test should inflate each row, set data through setVariable with id 7, and confirm that it returns true and the text renders.